On the home top card, the environment banner's click area stays offset by the newcomer block's height based only on whether the newcomer block was shown the first time the environment was set up. If that block later appears or disappears, the banner click area sits in the wrong place. Also, a superseded animation download can still report its failure. Both should follow the current state.

In initEnvironment the environment stub is inflated only once, and the layout listener attached then is never removed. That listener reads the showNewComer parameter it captured on the first call. Later calls with a different value never reach it, so the holder keeps measuring against a stale decision. Removing and re-adding the listener on every call would add bookkeeping, and initEnvironment deliberately inflates and attaches only once. Instead, on each layout the listener can ask whether layout_newcomer currently exists and is View.VISIBLE. A null-safe lookup covers the case where the newcomer layout is missing, which then counts as not visible. The comment above the stub inflation also needs to describe the per-layout check instead of the captured value.

Separately, where compositionTask is cleared before a new download, only lottieListener is detached. The failure listener, `listener`, stays on the old task, so a late failure from an abandoned download could still reach this holder. I also detach it with removeFailureListener before dropping the task. I should check that this is the same instance registered as the failure listener. Tests should toggle newcomer visibility after the first initEnvironment and check the holder's top offset. They should also check that failing an old task after it is replaced triggers no callback.